Starting a calculation over several payroll tasks gives misleading feedback. Once one task fails or is skipped, the tasks after it can report that failure text even when they succeed. The operation log always records "计算成功" (calculation succeeded), even when the run ended with an error or warning. When certificate-check results are combined, a later result with no message can hide an earlier result that carried a prompt, so the user never sees it. Each task should report its own outcome, the operation log should record the actual message, and certificate prompts should not be lost.

In the start-calculation path, `resultMsg` is set to the localized "计算成功" once, before the loop over `validDatas`. The loop body probably overwrites it when a task is locked, already running, or throws, and it never resets it. Every later `CalPayRollTask` therefore starts with whatever the previous task left behind. The fix is to declare and initialise `resultMsg` at the top of each iteration, so each task begins from the success text and only its own failure can change it. `checkFailCount` should stay outside the loop, because its comment says it accumulates skipped persons across tasks.

The op-log method receives `msg` but ignores it. It always builds `opDescBridge` from the fixed "计算成功" key. I want to keep the translatable keyed bridge when the outcome really is success, which means `msg` is empty or equals the loaded success string. Otherwise I build a bridge from `msg` itself with an empty key, because the text is already resolved and has no resource id. Comparing with `ResManager.loadKDString` output rather than the raw Chinese literal matters, since `msg` is probably already localized in the user's language. I still need to check that `MultiLangEnumBridge` accepts an empty key and falls back to the given text.

In the certificate-check aggregation, an entry with an empty `msg` unconditionally replaces `currentResult`. That discards an earlier entry that carried a prompt. Also, a prompt-bearing entry that arrives after a message-less one is routed to the "not first" branch, which probably merges it into a result that has no text. I change both conditions so that a result counts as "having a message" only when its `msg` is non-empty. Message-less results then replace `currentResult` only while nothing with text has been recorded. The first result with text replaces a message-less placeholder instead of being merged into it. The early return that caches into `appCache` stays as it is.

Tests should cover several cases. With two tasks where the first fails and the second succeeds, the second must report success. The op log should show the real error text on failure and the keyed success description otherwise, including when `msg` is empty. For cert results, check the orders empty then message, message then empty, and message then message. The prompt must survive in the first two, and the third should still hit the existing combining branch.